The thread screen keeps the id of the topic being viewed in a field called `id3`. It sits beside other opaque integers such as `id`, `ID`, `postid` and `ismypost1`. Nothing in the name says it is the topic id, and it is the value behind loading replies, paging, refreshing, posting and replying-to-floor. Readers keep having to trace it back to the "topicid" intent extra. I want this value to have a name that states plainly that it is the topic id, everywhere it is used in this class. Behaviour must not change at all.

Right now `onCreate` reads the "topicid" intent extra into the private int field `id3`. That field then feeds every request tied to the topic. It goes to `initada` for the first load, the pull-down refresh, the pull-up load of the next page, and the reloads after deleting or posting a reply. It also goes to `BbsManager.addPost` and `BbsManager.addPostFloorUser`. `initada` itself takes a parameter also named `id3`, which shadows the field and passes it on to `BbsManager.getReplyList`. The name says nothing about what the value is, and the same declaration line also holds `id`, `ID` and `position`, so it is easy to grab the wrong one.

The fix is a pure rename. The field becomes `topicId`, which matches the intent key it comes from and how it is used. The field is private, so every reference is in this class, including the adapter and handler code nested inside it that calls `initada`. I rename the `initada` parameter to `topicId` as well, so the signature reads the same way as its call sites. It still shadows the field, just as `id3` did. Every caller passes the field anyway, so the value inside the method is the same either way.

I thought about dropping the parameter and having `initada` read the field directly. That would change the method's contract and mix a cleanup with a redesign, so I am leaving the signature's shape alone. I also considered having `initdada2` use the field instead of reading `getIntent().getIntExtra("topicid", 0)` a second time into its local `topicid`. Both read the same extra with the same default of 0, so switching would be harmless. But it is not needed for a rename, so I only update the comment there that refers to the old field name. The other vague names on that declaration line, such as `id`, `ID` and `ismypost1`, are just as unclear. Renaming them needs their own analysis of how each is used, so that waits.

There are few edge cases, because nothing is computed differently. The default of 0 when the extra is missing stays, and so does the order of assignments in `onCreate`. The request calls receive the same value they did before. One thing to watch is that a search for `id3` could match an unrelated identifier or string, so I rename by symbol rather than by text. Afterwards I check that no `id3` is left in the class.

No other code file has to change, since the field is private and the method is private. The comments in the class that mention the field by name need updating, and the one in `initdada2` is the only one I know of. Everything else that explains paging through `index`, `ispullup` and `flag` stays as it is.

There is not much for a test to assert, because behaviour is identical. The class has to compile with no leftover reference. An instrumentation check or a manual pass should confirm that opening a topic with a given "topicid" extra requests replies for that same id. It should also confirm that refresh and load-more keep using it with the expected page index, and that posting a reply or a floor reply sends that id. If a test harness can fake `BbsManager`, checking the topic argument of `getReplyList`, `addPost` and `addPostFloorUser` would pin this down.